The parking-bill list screen still depends on pieces the rest of the app has moved away from. It imports PayChannelState from its old model package, and it checks for a default vehicle through the old data cache instead of the user session. Its view callbacks also carry names the presenter no longer uses. Bring the fragment in line so it builds again and still shows the add-vehicle prompt only when it should.

The fragment imports PayChannelState from the payment model package. That class now probably lives in the payment channel package, so the import has to follow it. The empty view decides whether to show the add-vehicle prompt with dataCache.getDefaultVehicle() == null, combined with an empty plateNo. The current source of the user's vehicle is probably userSession.getPlateInfo(), so I'll switch to that and keep the rest of the condition as it is. Foreign-plate lookups, where plateNo is set, still never get the prompt.

The presenter is also being reworked. It now calls api.fetchPaymentCapacity and api.fetchParkRecords instead of ParkRequestFactory, and the view interface renames notifyBillChanged to refreshItem and showBatchPayInfo to showBatchPay. I should still confirm that in ParkingPayListView. The fragment has to override the new names or the override annotations won't compile. The bodies stay the same: notifyItemChanged on the adapter for one position, and filling in the count, amount and bottom pay layout. Renaming is cleaner than keeping old-named shims, which would just be dead code. Any other implementer of the view interface needs the same renames; that still needs a look.

A test should pin down that the prompt appears only when getPlateInfo() is null and plateNo is empty. It should also cover that refreshItem updates a single row, and that showBatchPay makes the bottom layout visible with the given count and amount.